The guide demo tests boot a demo along a highway twice: once to check that the highway screen opens with its places, and again to check that the junction view is drawn before the goal. Both checks concern the same drive, so they should be covered by one test rather than two separate boots.

Right now demoOnAHighwayOpensTheHighwayScreen calls highwayDemo(), drives five steps, and asserts two things. First, that the top screen is HighWayMode. Second, that its decor view's texts include 马坊, 密云 and 通州出口. junctionViewIsDrawnBeforeTheGoal then covers job 43 with the same highway setup and drives on to the goal. Each test boots the whole phone again, which is slow. The highway screen opening is also a precondition that the junction test probably already passes through.

I'll drop the separate test and widen the junction test's comment so it names both job 41 and job 43. The junction test's body still needs a look: it should keep pinning down that HighWayMode is the top screen. The place-name check on 马坊, 密云 and 通州出口 should not quietly disappear either. If the junction test lacks those assertions, I'll add them at the early point of the drive, before checking the junction view near the goal.